The reader-side network actions and response listeners (profile info, refresh token, avatar and bookmark) no longer build after the shared Volley networking utility was reworked. They still use the utility's old logger and Gson members, read request details through properties that are now methods, and reach the session error listener as a nested class of the utility. Please bring this code in line with the current networking API so the module compiles again. Request and response logging, JSON parsing and the one-shot token refresh behaviour must stay exactly as they are now.

Right now this code depends on the old shape of VolleyNetworkUtil in several places. The listeners log through VolleyNetworkUtil.logger, with debug for the banners and error(e) when parsing fails. They parse with VolleyNetworkUtil.responseGson. The two send paths, SendRequestAction2 and FetchReaderInfoAction, print the request by reading requestMethod, headers, requestBodyByteArray, apiModule and requestTag as properties. FetchReaderInfoAction also builds its error listener as VolleyNetworkUtil.RequestErrorListener. The reworked utility does not offer these anymore, so none of it compiles.

The other callers that have already been moved show what to use instead. The log handle is VolleyNetworkUtil.networkLog, the Gson instance is VolleyNetworkUtil.storyGson, the utility is used directly and not through an instance, and SessionErrorListener is a top-level class in the volley package. The request accessors also appear as explicit methods now, such as getRequestMethodName(). I will make the same substitutions here: networkLog.debug for the banners, storyGson.fromJson for parsing, and the getter calls getRequestMethodName(), getHeaders(), getRequestBodyByteArray(), getAPIModule() and getRequestTag(). request.url, request.urlParamsForGet and request.timeout stay as they are. For the caught parse exceptions I will use networkLog.logThrowable(e). I still need to confirm that this overload records the throwable with its stack trace and not only a string form, and that networkLog has a debug level, since the other files call info.

I could add compatibility aliases back onto VolleyNetworkUtil, such as a logger property or a responseGson, so this file would keep compiling unchanged. I won't. That would leave two names for one thing, and the rest of the codebase is already moving to the new ones. SessionErrorListener is similar. Importing the top-level class, as the fragment and login code already do, is better than keeping a nested RequestErrorListener around only for this one call.

The edge case that needs care is the retry contract. In FetchReaderInfoAction, and in the retry send of SendRequestAction2, the error listener is deliberately given no retry action. A second 401 on a resent request therefore goes straight to failure and does not start another refresh. When I switch to SessionErrorListener I must still pass null in that slot, so the call becomes SessionErrorListener(request, null, context, readerInfoCallback). ErrorResponseListener's comment also notes that timeouts and connection failures have no network response, so the status is null and those errors never take the refresh path. Only its logging calls change, and its status handling stays as it is. I will also leave one existing quirk alone: onRespond runs inside the try block, so an exception thrown by the callback is reported through onFail after onRespond has already run. I am not fixing that here.

The logger used directly inside SendRequestAction2 and FetchReaderInfoAction is not the VolleyNetworkUtil member. I will leave it as it is and only change the accessor calls on the request. Other files in the package, such as the login request code and the authenticated runner, are being moved to the same API at the same time, and the project should be checked for any remaining uses of VolleyNetworkUtil.instance, logger or responseGson.

For tests, each response listener should still deserialize a valid payload into ProfileInfo, ReaderRefreshTokenResponse, Avatar or BookmarkListResponse and pass it to onRespond. Malformed JSON should still give exactly one onFail with NetworkError2.UnknownError. A null body should call neither. For FetchReaderInfoAction, a test should check that a 401 on the fetch reaches the callback as a failure and never triggers a second refresh, which confirms that the null retry action was kept.